When a customer books a table at checkout and pays with the order, the order the backend receives does not carry the booked time as a time span. The schedule always reports one moment, with no second start. A table booked for a later time should go through with its picked moment so the store sees when the table is wanted.

Right now BookingSchedule always answers isTimeRange() with false and getOrderStartAt2() with 0, whatever the customer picked. showTimePicker already receives isTableBooking, but it ignores that for the range question. So a table booking's chosen time goes out as a single moment, the same as an ordinary later order. I want the schedule to remember what kind of pick it was. Setting a field from isTableBooking each time the time picker opens is the simplest fix. The caller already knows this and passes it in, so I don't need to ask CurrentBooking again. Then isTimeRange() returns that field, and getOrderStartAt2() returns getOrderStartAt() when it is set and 0 otherwise. That gives the booked table's picked moment as the second start.

One edge case: the flag only changes when the picker opens. A schedule that never had a time picked stays a single moment. CurrentBooking's isFutureOrder also has to count a table booked for the future. Checkout should reload the invoice once a table is booked so the booking fee shows. The test should book a table for tomorrow and pay. It should then check that the stored order has delivery type 3, the table, the fee, and an order_start_at equal to the schedule's picked time.